The player screen has two small readability problems. The exit lambda carries an extra trailing `Unit` and a comment justifying it, though it isn't needed. The shutter background is set with a raw hex literal converted to an int. Behaviour should stay exactly the same (black shutter, same exit callback), but the code should read more plainly and use Compose's own colour names.

`finish` calls `onExit(exo.currentPosition, exo.duration.coerceAtLeast(0))` and then evaluates a bare `Unit`, with a comment saying this makes the lambda `() -> Unit` so it can be an onClick. But `onExit` is declared as `(Long, Long) -> Unit`, so the call is already the last expression and already yields `Unit`. The lambda infers as `() -> Unit` without help. I'll drop the trailing `Unit` and trim the comment to the part that still matters: the duration is negative until known and is clamped to 0. Every place that passes `finish` as a click handler or calls it directly should still compile unchanged, but I'll let the compiler confirm that.

For the shutter, `setShutterBackgroundColor(0xFF000000.toInt())` is opaque black written as a magic number. `Color` from compose graphics is already imported, so `Color.Black.toArgb()` gives the same ARGB int and says what it means. It only needs the `toArgb` import.

There is no behavioural change to pin down in a test. The check is a clean build, plus confirming the shutter still shows black before the first frame and exit still reports position and a clamped duration.